When editing an existing task, the employee picked in the "send notification" field is lost on save. Reopening the task shows that field without the chosen person, even though the name, frequency and assignees are kept. The chosen notification recipient should be saved and shown again when the task is reopened.

In the edit-task test in TaskFormTest, the form gets a new name and frequency, is saved, and is reopened in InspectTaskActivity. The check covers edtTaskName, edtFrequency and edtAssignEmployee, but nothing covers edtSentNotification. The edit path probably writes the assignees and frequency back to the task but skips the notification recipient, or it does not fill that field when an existing task loads. I need to follow the save and load code for that field, both in the form and in the repository or model it writes to. I should fix it at the point where the edited task is built. That is better than patching only the display, which would hide the missing write.

The test should pick "Asha" in edtSentNotification during the edit. After reopening, it should expect exactly "Asha Menon (TT-E101)". Unlike the assignee field, this one has no "+ (2)" suffix, so the test pins down a single chosen recipient shown in the name-and-code format. It also confirms the other fields still read as before.